The completed-tasks screen has accumulated dead code. The fee-loading path builds a local list of completed tasks that nothing ever uses, and the file imports a model only for that list. This should be cleaned up so the screen's data flow is easier to follow, with no change in behaviour.

In TaskCompletedFragment, loadFee starts by creating a local ArrayList of CompletedTaskModel named list. It then calls APICalls().getSyllabus with the student id from PrefManager_student and passes callback_sylabus. The comment explains that only that callback requests the task list, so the tasks always arrive after the syllabus has been stored. The local list seems never to be read or filled: the real work happens in the callbacks. It probably dates from an earlier design where results were collected inline. If so, keeping it only misleads readers into thinking loadFee assembles the data itself.

I'll delete the variable and the CompletedTaskModel import, and check first that nothing else in the file refers to that type, since the import was probably there only for the list. Nothing else changes, and the getSyllabus-then-tasks chain stays intact. There is no new behaviour to test. A build and a quick manual check that completed tasks still show in the recycler after the syllabus loads would be enough.